BlockedStatesManager has two ways to read the same state: plain properties such as isLineOpen and blockedStateViewType, and getter-style wrapper functions like isLineOpen() and getBlockedStateViewType() kept under special JVM names. Callers should use one consistent property form, so the duplicate surface can go.

The line status view model currently calls BlockedStatesManager.isLineOpen() and getBlockedStateViewType(). Both functions only return the same MutableLiveData objects that the manager already exposes as isLineOpen and blockedStateViewType. The wrappers' names clash with the properties' getters on the JVM, which is why they carry @JvmName annotations. The two forms return the same objects, so switching the call sites changes no observable behaviour. isWidgetGone still maps the same LiveData, and isLineOpen stays the same MutableLiveData instance.

I am removing the wrappers in the manager instead of keeping both forms, because keeping them needs the JvmName workarounds and leaves two names for one thing. That means every caller has to move to the property form, including the header title, the widget view data, line settings, the MCN details view model and the data pack detail view model. I still need to check for any Java callers that use the JvmName-mangled names. A compile of all modules is the real check. A small test could confirm that isWidgetGone still reports true for the daily suspension and SSR view types.